When the dialog is shown, its listener styles the positive and negative buttons. It crashes if the dialog lacks one of them, because the button lookup returns null. The dialog should show normally and style only the buttons it actually has.

Right now onShow in DialogShowListener2 takes the Dialog2 from the dispatch holder and calls setTextAppearance with 2132150911 on getButton(-1) and getButton(-2) with no checks. A dialog built without a positive or negative button probably returns null from getButton for that slot, so showing it throws a NullPointerException. I'll wrap each styling call in its own null check. That way a dialog with only one button still gets that button styled, and the missing one is skipped. The sibling DialogShowListener has the same unchecked pair of calls in its case using 2132150810, so it gets the same guard for consistency.

Further down, onShow reads getButton(-1) again into positiveButton. I still need to check how that value is used, since it may also be null there. A test should show a dialog with only a positive button, one with only a negative button, and one with neither. Each should open without crashing, and any button that is present should receive the text appearance.